In the new week view, long-pressing an empty cell does nothing useful. The user should be taken to the add-subject screen already set to that cell's weekday and start time, so adding a lesson from the grid takes one gesture. We also want a test that follows this flow all the way through: the new lesson saved from that screen shows up in that weekday's list on the main screen.

The week view grid already reports long presses on cells with an hour and minute, and the cell's tag holds its column with Monday first. The activity only handles lecture clicks, though. I plan to register a long-press listener that builds a Calendar for that weekday and time and opens AddSubjectActivity with it as INTENT_EXTRA. For the test I want to save a lesson in AddSubjectActivity, open MainActivity, switch the pager to Wednesday, and read the names in that day's list. SettingsJobsTest already has a private tuesdayList helper that does this read, but it is hard-wired to TuesdaySubjectsFragment.

I'd rather not copy that helper, so I'm moving it into JobsTestSupport as dayList, which takes the day's fragment class. It matches fragments with Class.isInstance and reads the rows through ListFragment.getListAdapter. This works as long as every day fragment extends the support ListFragment, which I should confirm for Wednesday. The Tuesday checks in SettingsJobsTest switch over to the shared helper. The new test should check the started intent's day of week, check that the "from" button reads 10 : 00, and check that Chemistry ends up on Wednesday.